The LAN status channel calls Kotlin runtime helpers through short, unclear names such as `m.u0`, `m.b` and `k.e`. Nobody can tell what these calls do without looking them up, which makes the status-reading code hard to review and maintain. The printer channels should call the same runtime helpers under their standard, readable Kotlin names, and status reading should behave exactly as it does now.

In `TcpPrinter` the constructor checks that `rawPort` is not null through `k.e`. The status read copies `this.buffer.peekAll()` into a list with `m.u0` before passing it to `ModelStatusParser.parse`. After the exchange it builds a one-element list holding a zero byte with `m.b` and writes it on the main port, using the remaining time `timeout - (int) elapsed`. As far as I can tell, these are the usual runtime null-parameter check, `toList` and `listOf`. I plan to use `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `CollectionsKt.listOf` instead. I could use plain Java equivalents such as `Objects.requireNonNull` or `Collections.singletonList`, but those would probably change the exception type and message on a null argument. They would also make this class differ from the other printer classes.

The same renaming is needed in `BufferedPrinter`, `DirectPrinter`, `SimplePrinter`, `StatusOnlyPrinter`, `HybridPrinter`, `DrawerHandler` and `SlidingBuffer`, so the old imports can be dropped. `toList` must still make a copy, so the parser sees a fixed view of the bytes while the buffer keeps changing. Tests should pin three things down. A null port must still fail in the constructor with the parameter name "rawPort". A successful parse must leave the buffered bytes handled as before. Exactly one zero byte must be written after the exchange, with the remaining timeout.